The watch-ad dialog's result callback has an opaque name and an unclear function type, so wiring up the "Watch ad" and "No, thanks" buttons is confusing. The callback should get a descriptive name and a standard Kotlin function type that button handlers can invoke directly with the chosen option and the "don't ask again" state.

Today WatchAdDialog exposes a public field named onResult, typed as ui.c_2 over Integer, Boolean and oi.i_2. Nothing about that type says it is a two-argument callback, and "result" does not say what is being reported. The button handlers need to pass an option index and the check box state. "No, thanks" passes DEFAULT_INDEX, which is 0, and "Watch ad" passes 1. I want those handlers to call the callback without going through an unclear interface.

I am renaming the field to onOptionSelected and typing it as kotlin.jvm.functions.Function2 over Integer, Boolean and kotlin.Unit. That way the two listener classes can call invoke on it directly. I am also updating the class comment, which names the callback, so it stays correct. Every place that assigns or reads onResult needs a look so it can move to the new name. If the callback is still null when a button is clicked, the call will throw. A test should check that each button delivers its index together with the current check box value.